Leaving play for the main menu, whether through Home after a loss or through Menu, Exit, Exit, leaves the play screen's, its sprites' and the dialog's textures alive. The level music may keep playing too. Returning from the Author page or the Store leaks textures the same way. The menu should hold only its own textures again, so repeated trips don't pile up memory.

The shared play-test helper, Playing, starts the host on the main menu, taps "Play Game" and runs 30 frames. It records nothing about the menu's resources, so a test cannot tell whether play has cleaned up after itself. The leaks come from textures that are created inline and never kept, such as OtherScreen's row images made with new Texture and handed straight to Image. They also come from screens that probably do not dispose their sprites or dialogs on the way out.

On the test side, I want a baseline for the menu. In Playing I read Texture.getNumManagedTextures() right after GameHost.start and before tapping Play, and keep it in a final menuTextures field. The play tests can then assert that count after every route back to MainMenu: Home after a loss, the Orange test's Menu/Exit/Exit, and the exit walk in PlayTest, which also checks that soundWarm stops. The count has to be taken before the tap, or play's own textures would land in the baseline. AuthorTest and StoreTest take their own count the same way.